After the junk-clean animation, the completion screen is chosen by passing a class name string to MainActivity.screen. A misspelled name or a renamed activity only fails at run time. Navigation should name the target activity directly, so such mistakes are caught when the code is compiled.

JunkNavigationListener only goes to a completion screen when "junkcleaner_time" is not within six hours. It opens "completionLargeFiles" when checkType is 5 and "CompeletionActivity" for any other value. Both targets are built with MainActivity.screen, which takes a string. The names are checked only when the code runs, and the odd spellings make typos easy. The compiler cannot help, and renaming an activity would not update these strings.

I'll build each Intent from the activity class and import CompeletionActivity and completionLargeFiles. The extras, Show_completetion with checkType and completefrom set to 3, stay as they are. I'm not changing MainActivity.screen itself, because many other callers still use it. Sibling classes such as CoolerNavigationTask, CompletionLauncher and MainExitAnimationListener get the same treatment. A test should check that checkType 5 resolves to completionLargeFiles, that other values resolve to CompeletionActivity, and that the extras are unchanged.